The hover panel for a single app works, but it is hard to read and maintain. It depends on unclear one- and two-letter names: the binding class's package, the Kotlin runtime helpers, the analytics and intent utilities, and the hover library's content interface with callbacks named a, b, c and d. Nobody can tell from this code which callback fires when the panel is shown or hidden. The class should build against the same readable names the neighbouring service and page classes now use, and its behaviour must stay exactly as it is.

Right now the panel implements an interface called b_2 from the hover library and overrides d, c, a and b. Reading the bodies, d returns the root view, c returns false, a logs a "show_detail" event, and b does nothing. Those are the content view, the fullscreen flag, the shown callback and the hidden callback. The null checks go through Intrinsics.e and Intrinsics.d, the equality test through Intrinsics.a, and the click lambda returns Unit.a. None of these names says what it does. Nearby code is moving to readable names at the same time. The service now uses HoverView with close, removeFromWindow and makeTouchableInWindow. The page builds a HoverMenu.Section and now constructs this class as AppHoverView. So this file has to follow, or it stops compiling against the renamed library and helpers.

The approach is a plain rename with no change in logic. The interface becomes HoverMenu.Content, and its methods become getView, isFullscreen, onShown and onHidden. The runtime helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.a becomes Unit.INSTANCE. The binding is imported from the app's databinding package, and Analytics and IntentUtils come from app.device. I could keep local aliases or a small adapter class so the old names keep working. That would only keep two vocabularies alive, and the service and page already use the new ones, so I will update the call sites directly.

Two call sites need more than a rename, and I have to check them. The delete lambda currently calls App.Companion.setDeleteSource("Floating"). On the companion, that setter is now named setPendingPackage. I need to confirm it is really the setter that records where a deletion started, and not one that expects a package name. Otherwise "Floating" ends up in the wrong field. The open-app handler calls MainActivity.Companion.start$default with a mask of 2. The comment above it says the mask makes the boolean take its default, so the false passed is ignored. The new call is start2(context, false). I still need to check what start2 does with that argument and whether the comment stays true.

Edge cases mostly stay as they are. The constructor still catches any Throwable, including the checked lookup exception from getApplicationInfo, and rethrows it through sneakyThrow. The showOpenApp flag is still the negation of an equality test between the bound package and the context's own package. It still picks between the two string resources and between deleteApp and the own-app path. The layout params stay at -1 width and -2 height. The two hardcoded resource ids stay as they are; swapping them for R constants is a separate cleanup.

Outside this file, the page must construct AppHoverView and cast its section content to AppHoverView when it calls bindApplicationInfo. The service's collapse companion must keep the signature this class calls. Any other implementers of the hover content interface, and any other callers of the old App setter or the MainActivity start helper, probably need the same update. I will search for them before building.

A test should pin down the behaviour through the new names. getView returns the inflated root, and isFullscreen returns false. onShown logs "show_detail" under the "HoverMenu" category, and onHidden does nothing. Binding the app's own package selects the own-app delete path. Binding any other package selects deleteApp and logs "delete_app=" followed by the package. Both the delete and open-app clicks end with a collapse request to the hover menu service.